The convenience overload on ItemMarkFoundControllerUseCase that fills in Direction.RIGHT_IN has parameter names that do not match what the mark-found controller passes: orderItem, item, bypassDigitalScaleScan, isBarcodeScan and finishActivity. It also rejects null order items and items, which the controller may now hold. Align its names and nullability so callers' values reach the intended slots.

The overload takes orderItem and item as non-null and exposes isFirstItemScan, isMultiscan, defaultQuantity and directNav. It forwards everything positionally to the fuller function, with Direction.RIGHT_IN inserted after intentProvider. The controller implementation calls it with named arguments, and its current item, businessItem and shouldQuantifyForDigitalKScale names do not line up with the overload. Because the real meaning of each slot is set by its position in the forwarded call, I rename the four trailing flags to bypassDigitalScaleScan, isBarcodeScan, prefillWeight and finishActivity. The types and defaults stay the same (false, false, null, false), and so does their order. That way no value moves, and the controller can name them the way it already thinks of them. Reordering would silently shift values, as the existing comment warns.

I make orderItem and item nullable. The controller interface's onBarcodeScanned and moveToQuantifyScreen also take ISItem?, so I still need to check that the target function accepts null in those positions. The controller's call switches to orderItem = orderItem, item = item and isBarcodeScan = canUseDigitalScale(...). A test should pin down that named calls land in the matching positional slot of the target, and that a null item passes through unchanged.